Parsing the expiry time of an auth notification relies on the `j$.util.DesugarTimeZone` helper instead of the platform time zone API. This ties the class to a desugaring runtime it does not need. The expiry time should be parsed as UTC using only the standard Java library.

In `AuthNotificationInfo`, the "expiry_time" string is parsed with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.US`. The formatter's zone comes from `DesugarTimeZone.getTimeZone("UTC")`. The only thing that helper adds here is a lookup of "UTC". `java.util.TimeZone.getTimeZone` is part of the standard library and returns the same zone, so the `j$` import is an extra dependency with no benefit. I replace it with `TimeZone.getTimeZone("UTC")` and swap the import. The pattern, locale and `ParseException` handling stay as they are.

There is one edge case to remember. `TimeZone.getTimeZone` quietly falls back to GMT for an ID it does not recognise, but "UTC" is a valid ID, so the behaviour is the same either way. A test should parse a known timestamp such as "2020-01-01T00:00:00Z" and check that the epoch milliseconds match UTC midnight whatever the device's default zone is. Other uses of `DesugarTimeZone` elsewhere in the project probably deserve a separate look.